The drawing browser has several failures. With no active drawing set it does not open cleanly on the first drawing. After the app is recreated there can be more than one share menu. A thumbnail that finishes loading after the app has closed kills the whole process. A two-finger swipe does not duplicate when a third finger was lifted first. Duplicating a drawing with no thumbnail fails. Duplicating loses per-layer settings on the copy and on the drawing shifted up. Sharing a drawing that has only a second layer fails. Each of these should just work, with tests to keep them fixed.

Several browser bugs come from places that assume state that is not always there. In BrowserAdapter, the check for switching drawings calls compareTo on the stored activedrawingid, and that value is null when no drawing is active. SaveManager's renaming loop calls activeDrawingId.equals(old), which has the same problem. I'm flipping both comparisons so the known non-null id is the receiver. The first test creates one drawing without an active id, starts the app, and checks that the pager sits at BrowserAdapter.BROWSER_HELP_FILE_COUNT, which is the first drawing after the help pages.

loadThumbnail calls System.exit(0) when the fragment's activity is gone. That kills the app whenever an ImageLoadingTask outlives its fragment. Returning null instead leaves the page blank, and the page is being torn down anyway. To test this, I take the adapter, destroy the controller, run a new ImageLoadingTask by hand, and assert the ImageView has no drawable. Getting past get() also shows the process is still alive.

The two-finger velocity code reads pointerDistances and pointerDownTime by the event index i, but those values are stored by pointer id. Once pointer 0 lifts, indices and ids no longer match, so the swipe reads the wrong entries. I'm going to look them up by ev.getPointerId(i). The test helper currently always assigns ids from 0. I'll give touch and properties a first-id parameter so the test can send a move for pointers 1 and 2 after a three-finger down and an up of pointer 0. The existing batched move moves over to properties(2, 0).

Duplication has three problems. First, it casts the current page's drawable to BitmapDrawable without checking it, so a missing thumbnail throws. I'm guarding against a null drawable so the clone stays blank. Second, both prefs-copy loops copy keys verbatim, but layer keys are prefixed with the drawing id, such as OLD + ".layer2.hidden". The copy and the shifted drawing therefore end up with keys under the old id. Replacing old + "." with next + "." fixes this. One test duplicates OLD while next already exists and checks several things: the order is OLD, next, shifted, ACTIVE; the shifted drawing's thumbnail exists; next now carries layer2.hidden; and shifted has a layer1.hidden key. That last key probably comes from how the start helper seeds prefs, so I need to check that. Third, another test deletes the thumbnail file before duplicating.

Sharing calls assembleLayersForFile. When layer 1's file is missing, layerBytes[0] is null and blending into it fails. A transparent buffer of w*h*4 bytes is the right base. While I'm there, the output stream also needs a try-with-resources: compress currently runs even when the open failed, and the stream is never closed. The test writes a layer2.png with one red pixel, shares it, and decodes the EXTRA_STREAM to check that pixel. I also want to close the input stream in getMutableBitmapFromFile, log listener failures in SaveLayerTask instead of swallowing them, and give BitmapCacheManager a sizeOf in kilobytes so the 20% limit really measures memory. The sizeOf change means deleteCacheEntry must recycle after remove, because sizeOf still measures the bitmap at that point.

The duplicate share menu after recreate probably comes from the fragment being added again without first checking the fragment manager for it. The fix is elsewhere and still needs a careful look. The test recreates the controller, counts ShareMenuFragment instances among the fragments and expects exactly one. It also checks that the browser's share menu reference is the same object found under the "shareMenu" tag.